The consult chat screen (AskDetailActivity) has no test for sending media. A resident can attach a picture or record a voice message in an open consult. Both should reach the server: the file is uploaded, and the chat entry stored for the consult carries the file's address. A picture entry also records its byte size. A voice entry records its length in whole seconds. Nothing checks this today, so a broken upload or a wrong address, size or duration could reach users unnoticed. I want a test that pins this flow down end to end.

The consult tests already start a consult with `ask("头疼")`. They open AskDetailActivity with the consult id under the "tag_text" extra and wait until the thread list shows the single entry. They cover text flows and evaluation, but the two media paths the activity exposes, `uploadPhoto(path, path)` and `sendVoice(path, millis)`, are never exercised. I'll drive those methods directly rather than simulate a camera or recorder, since Robolectric can't produce real captures. Two temp files with known bytes are enough.

The test should send a picture first and wait until one "askReceive" row exists for the consult. On that row, `picTip1` should be "4", the size of the four-byte file. `picUrl1` should point to an upload whose id, taken from after "id=", finds the stored "upload" row with exactly those bytes. That proves the file content arrived, not just a URL.

Next it sends a voice with 2500 ms and waits for a second row. `audioTime` should be "2", which pins truncation rather than rounding. The `audioUrl` should start with the local stub's `/Dweller/File?id=` address on `srv().port()`, so addresses are built from the configured server.

Ordering by `get(0)`/`get(1)` assumes the store returns rows in insertion order, which probably holds for the stub store. I should still confirm that. I'll also check that `uploadPhoto` and `sendVoice` are callable from the test, and whether the stub server needs to provide the file upload and serve routes.